The roast date picker sheet misbehaves. Opening it and pressing Confirm without touching anything can store a different roast date from the one already saved, because the wheels do not settle with the chosen value in the middle. A malformed or partial date string crashes the sheet instead of opening it. The year wheel runs back to 1900. The unit labels follow the device locale rather than the app language. The wheels should settle on a value when scrolled, rows should be selectable by tapping, any input should open safely, and an untouched confirm must keep the date.

Right now RoastDatePickerBottomSheet splits initialDate on dashes and calls toInt on the first three parts. A short string or a non-numeric part throws, so bad data from storage takes the sheet down. The bounds are built fresh on every recomposition: maxSelectableDate from a new GregorianCalendar each time, and a minimum of 1 January 1900 of which only the year is used. The selected year, month and day come from an unkeyed remember, so a later initialDate is ignored. isChinese reads Locale.getDefault(), and the unit labels use year_unit, month_unit and day_unit.

The worst symptom is the one the flow test will pin down: confirming without changing anything should leave bakingDate as it was. DateWheel creates its LazyListState with the selected index as the first visible item and reports centeredIndex, the row nearest the viewport centre. The LazyColumn has no content padding, so the first visible row sits at the top. The centred row is then probably a couple of rows further on, and that drift is likely what changes the date when the user just taps Confirm. I'll give the column fillMaxHeight and 88 dp of vertical padding. 88 + 44 + 88 is the 220 dp row height each wheel gets, so the first visible item is the centred one and scrollToItem(targetIndex) centres the target. I prefer this to computing offsets inside the scroll logic because it keeps the index model the code already uses. A snap fling behaviour from rememberSnapFlingBehavior on the same list state makes flings stop on a row, and a clickable on each 44 dp Box lets a tap call onSelected(value).

For the input I'll parse with toIntOrNull and require exactly three parts, a year in 1970 up to the maximum year, a month in 1..12, and a day that exists in that month, checked with getActualMaximum on a GregorianCalendar. So 2024-02-29 passes and 2023-02-29 does not. Anything rejected falls back to minSelectableDate, which is today unless the clock reads before 1970. That name is now misleading, since the value acts as a fallback rather than a lower limit. The parsed value is then clamped with minDate(maxSelectableDate). I still need to confirm that this helper on PickerDate returns the earlier of the two dates.

The bounds are read once in a remember, so midnight passing while the sheet is open doesn't shift them. The upper bound is today, or 31 December 2026 when today's year is before 2026, which keeps all of 2026 selectable on a device whose clock reads before 2026. The years list starts at 1970 and is remembered. The parsed date and the three selection states are keyed on initialDate, so a new initial value resets the wheels.

For language I'll use Utils.isChineseAppLanguage(), so the labels follow the app's chosen language rather than the system locale. I'll switch to the shared blackmirror_common_year, month and day strings, read once at the top with stringResource. I should check that those resources exist in every locale folder and whether the old unit strings are still used anywhere else.

Edge cases to keep in mind: a leading or trailing dash gives the wrong part count and falls back. The day list is still recomputed from the year and month, so a stored 31st in a shorter month still depends on the existing clamping. An initial year above the maximum falls back rather than being clamped. The regression test opens the editor, reads bakingDate, taps "Roast date" then "Confirm", and asserts the value is unchanged. Unit tests for the parsing fallbacks would also be worth adding.